The API service interface and the code around it use short, unclear names for the HTTP annotations and the reactive return type: d.c.o, d.c.f, c_2, d_2 and so on. Nobody can tell from reading it which endpoint is a GET or a POST, which arguments are query, path, form or body values, or what a caller gets back. It should read and build against the standard Retrofit and RxJava 2 names. Every endpoint must keep exactly the same method, path, parameter names and encoding, so that requests to the server do not change.

Right now every endpoint in ApiService is declared with single-letter annotations whose meaning I have to infer from use. f(a = ...) takes a path and is used for reads, so it is GET. o is POST, and e always sits on top of o when c_2 fields follow, so it is the form-url-encoded marker and c_2 is a form field. s fills a {placeholder} in the path, so it is a path parameter. t is a query parameter and a_2 a body. b_2 is a plain DELETE. h(a, b, c) carries a method string, a path and a boolean, which matches a generic HTTP annotation with method, path and hasBody. d.c.d_2 on a Map is a field map. The return type d_2 is subscribed to with a Subscriber and fed to a retry function over Publisher, so it is RxJava 2's Flowable.

The whole thing is hard to maintain because none of these names say what they do. A reader cannot check whether an endpoint is wired correctly without decoding each letter first. So I want the interface to use retrofit2.http's GET, POST, DELETE, HTTP, FormUrlEncoded, Field, FieldMap, Query, Path and Body, and io.reactivex.Flowable. I'll name the annotation arguments the usual way: value for GET and POST, and method, path and hasBody for HTTP.

I could keep the short names and only add comments, or add a wrapper layer on top. Both leave the confusing names in the code that actually defines the requests. Renaming in place is a one-to-one mapping per annotation and does not touch any path string or parameter name. Each string literal stays as it is, including the mix of leading-slash paths like "/user/sign" and relative ones like "user/phone". I won't normalise those now, because that could change how URLs resolve against the base URL. The doc comments stay, apart from the DELETE one, which says "the c flag permits it". It should now name hasBody.

There are edge cases to keep as they are. deleteLikeWithParams is a DELETE with a body, so it has to stay on the generic HTTP annotation with hasBody true, not on plain DELETE. updateUser sends a map as form fields. It stays form-encoded with a FieldMap, and an empty map still sends no fields. getServerConfig, likeNewsById and unlikeNews are POSTs with no body and no form marker, and they stay that way. likeNews and likeNewsById share a path and differ only in the body. postComment sends a serialized body, not form fields.

The same names leak into other code that has to move in step. ApiRequests takes d_2 and a subscriber type a_2 and chains b, a, a for subscribeOn, observeOn and subscribe. Those become Flowable, DisposableSubscriber, Schedulers.io() and AndroidSchedulers.mainThread(). The device-id lookup in ApiRequests moves to the named SmAntiFraud.getDeviceId call. RetryWithDelay implements a function from Flowable<Throwable> to Publisher, and its body becomes apply, flatMap, just/delay and error. Its rule is unchanged: retry only on IOException, and only while retryCount is below maxRetries. AbstractMessageFragment's loading-listener callbacks and XRecyclerView completion calls also get their real names. The remaining files that touch these types probably need the same treatment, and I still need to check them.

A test should build the service against a mock server and check, for each method, the HTTP verb, the resolved path with substituted path parameters, the query string, the content type and encoded form body, and the serialized JSON body. It needs to cover the DELETE-with-body case and the empty field map in particular. A separate test of RetryWithDelay should show that a non-IOException fails at once, and that IOExceptions are retried only up to maxRetries.